The callback parameter named `obj` in `onUploadFileHandled` says nothing about what it carries, and other callbacks such as `setSearchData` use the same vague name. Rename it so readers can tell it is the upload response. Behaviour must stay exactly the same.

Right now `onUploadFileHandled(obj, tag)` cancels `progressDialog_new`, hides progress, and, when `tag` equals "hashtable" ignoring case, casts `obj` to a nullable `Hashtable<String, String>` and reads "extra_info" from it. The name `obj` hides that this is the upload result. I'm renaming the parameter to `result`, which also matches the rename in `SearchTeamFragment.setSearchData`.

This is an override, so only the parameter name changes. The type `Any?` and the override signature stay the same. Kotlin lets an override use a different parameter name than the interface, but it may warn about it, and a caller that passes the argument by name through this class's type would break. I still need to check whether the declaring interface uses `obj` and whether anything calls this with named arguments. The KDoc above talks about "response" rather than the parameter name, so it can stay as it is. Nothing changes at runtime, so existing upload-handling tests should pass unchanged. No new test is needed beyond confirming the project still compiles.